The drawer controller talks to DrawerLayout and RecyclerView through opaque single-letter members: k, b, n, s and T. It also reads a static flag and writes a field on DrawerLayout directly to apply the drawer shadow. The code is hard to read, and it breaks whenever those internals are renamed or change. The drawer should behave exactly as it does today: open, close, open-state check, shadow and offline overlay refresh. All of this should go through the libraries' documented public API, so a reader can follow it and it survives library updates.

Today DrawerController registers the offline overlay decoration with drawerRecyclerView.k(...). It closes the drawer with drawerLayout.b(view, true) and checks whether it is open with drawerLayout.n(view). The shadow is handled by hand: unless DrawerLayout.O is set, the code assigns the drawable to drawerLayout.E, calls t(), and then invalidates. Elsewhere, DrawerCloseTask opens the drawer through s(view, true), and OfflineModeDelegate refreshes decorations with T(). What these members mean can only be inferred from the comments and call sites. They are not a contract.

Each one maps to a public call. I use addItemDecoration, closeDrawer(view, true), isDrawerOpen(view), openDrawer(view, true) and invalidateItemDecorations. For the shadow I pass the drawable to setDrawerShadow with GravityCompat.START, which needs a new import. The code comment says the shadow only applies when the platform does not draw it from elevation. I expect setDrawerShadow to do that check itself, so I drop the manual flag test instead of carrying it over. I should confirm this against the DrawerLayout version in use, along with whether START is the right gravity for this drawer. The alternative is to keep touching the static flag and field and only rename the method calls. That still depends on internals, so I reject it.

The same renaming has to happen in DrawerCloseTask and OfflineModeDelegate. Other callers of these members may exist and still need a look. The behaviour to check is that closing and opening stay animated and isDrawerOpen matches the real state. Toggling offline mode should redraw the overlay. The shadow should still appear on devices that do not use elevation and should not be drawn twice on those that do.